The runnable that shows the change-picture tip on the picture translation result screen calls its null checks through an opaque helper, `wugQ_2`, with unreadable method names. Other runnables use the same helper. These calls should use the standard Kotlin intrinsics so the intent is readable and behavior stays the same.

Right now `ShowChangePicTipTask.run` takes the activity, asserts it is non-null with `wugQ_2.cJBB(..., "this$0")`, and reads `tvTipsChangePic` from the data binding. It asserts that view with `wugQ_2.HtRB(..., "mDataBinding.tvTipsChangePic")` and then makes the tip visible. The argument labels tell me these are the parameter check and the expression-value check. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The messages stay word for word, so any failure text does not change.

I am replacing the import and the calls rather than deleting the checks. Dropping them would turn an early labelled failure into a later plain NPE. The same mapping applies to the sibling runnables and listeners, including `zKp` to `checkNotNull` and `IMVQ` to `throwUninitializedPropertyAccessException`, so those files change too. Kotlin stdlib probably needs to be on the classpath; that is worth checking. A test should confirm the tip still becomes visible after a run.